BaseShader exposes several names for the same operation: setVec2/3/4 duplicate setFloat2/3/4, setIntVec2 just forwards to setInt2, handle only calls locateUniforms, and registerUniforms is empty. I want one name per operation, with every caller using it, so the shader API stays unambiguous and easier to maintain.

Today BaseShader's setVec2, setVec3 and setVec4 just forward to setFloat2/3/4. setIntVec2 forwards to setInt2, which calls glUniform2i. handle(program) does nothing but call locateUniforms, and registerUniforms(int) is an empty body. I keep the setFloat* family and locateUniforms because they describe what they do. I keep setIntVec2 rather than setInt2 because transitions such as FangsiTransition already call it, so I move the glUniform2i call into it. That leaves one method per uniform shape.

Callers then have to change. Transitions that call setVec2/3/4 move to setFloat2/3/4, and the comments that name those helpers are updated too. BaseTransition subclasses that call handle(program) now call locateUniforms(program). The subclasses still override registerUniforms with @Override and call super.registerUniforms, so I need to confirm that BaseTransition probably declares its own registerUniforms before I drop the empty one here. A compile of the whole project is the main check. A test should confirm that setIntVec2 still writes through glUniform2i at the located uniform.